The withdraw prompt shown to logged-out users has hard-to-read code in its agreement text. The parameter that picks which document to open has a non-ASCII name, so it is awkward to type, search for and review. The local holding the agreement string is named as if it were a style. There is also a redundant import. I want these names to be plain and descriptive, like the other dialogs that are being tidied. Behaviour must not change: the same links, URLs, titles and extras as today.

Right now `setupAgreementText` loads `R.string.login_agree_protocol` into a local called `style` and wraps it in a `SpannableString`. The name is misleading because the value is the agreement text, not a style. `applyLinkSpan` and `startWebView` both take an `Int` parameter named 页面. It decides which document opens: 1 means the user agreement and any other value means the privacy policy, as the comment in `startWebView` says. It also picks the "用户协议" or "隐私政策" title passed to `WebViewActivity`. A non-ASCII identifier is legal Kotlin, but it gets in the way of grep, code review and typing. The explicit `import kotlin.Pair` does nothing because `kotlin.Pair` is imported by default, and `bundleOf(Pair(...))` keeps working without it.

I'll rename the parameter to `page` in both functions and everywhere it is used, and I'll update the comment to match. The local becomes `agreementText`. I'm tempted to replace the magic `1` with an enum or named constants, since "1 vs anything else" is an easy thing to misread. That would change the private signatures and the call sites in `setupAgreementText`, though, and it goes beyond a naming cleanup, so I'm keeping the `Int` and the exact `page == 1` comparison. That also keeps the current edge behaviour: any value other than 1 still opens the privacy policy. These functions are private, so the only callers are in this class. I'll still check that nothing passes the argument by name, because that call would stop compiling. The Chinese title strings stay as they are, since they are user-facing text and not identifiers.

Nothing else should change here. `AdSwitchConfig.instance` is already assigned to a non-null `AppConfigBean`. A test should check that clicking each span still starts `WebViewActivity` with the same extras. For page 1 that means the agreement URL and "用户协议", and for other pages the privacy URL and "隐私政策". A non-empty config URL should still win over the per-channel defaults, and "Task" and "isShowClose" should be unchanged.